The shopping list detail adapter is hard to read because its local variables, comparator parameters and sort helper have vague names. Names like tempString, tmpOldPos, textView1, obj1/obj2 and iterateList do not say what they hold or do. The method that sorts the list is called iterateList even though it sorts, and the comparator swaps its arguments for a descending date order in a way that is easy to misread. I want these renamed to say what they mean, with no change in behaviour, so future fixes to sorting and binding are less error-prone.

The adapter's constructor and its checked-change handler both call a private helper named iterateList. That helper runs Collections.sort on gShoppingListDataList with an anonymous Comparator. The comparator orders by completed ascending, which puts open items first. Within a group it orders by createdAt descending by parsing the second argument's date into date1 and the first's into date2. When the times are equal it falls back to comparing titles ignoring case. The helper never just iterates, so its name is wrong about what it does. I'll rename it sortList and update both call sites and the doc comment, which refers to "obj2 is parsed first".

The comparator's parameters obj1 and obj2 become item1 and item2. I'm keeping the date1/date2 swap exactly as it is, since that swap is what produces the descending order. Renaming the date variables to match their items would invite someone to "fix" the apparent mismatch. The comment already explains that the second item is parsed first, so I'll only change the name inside it. Whatever happens on a parse failure stays untouched.

In onBindViewHolder, tempString holds the text for shoppingUnitQuantity. That text is quantity plus a space plus unitString when quantity is non-empty and not "-1". Otherwise it is unitString if that is non-empty, and otherwise quantity. I'll call it unitQuantityText. The parsed unit index i becomes unitIndex. Its bounds check against the length of R.array.unit_array stays as written. The array lookup still re-parses getUnit() instead of reusing the index. I could swap in unitIndex there, but this is meant as a pure rename, so I'm leaving that expression alone.

In the checked-change handler, tmpOldPos and tmpNewPos become oldPosition and newPosition. They still start at 0, are set by matching the tag against item ids before and after sortList, and are passed to notifyItemMoved. The two TextViews found in the parent RelativeLayout become titleView for shopping_item_text and unitQuantityView for shopping_unit_quqntity. The misspelled resource id is referenced from layout XML and possibly elsewhere, so renaming it would spread beyond this file. I'll keep it.

All of these identifiers are private or local, so nothing outside the file should break. sortList is private, and the fragment's updateShoppingList receives the same list it did before. I still want a quick search of the project to confirm nothing reflects on or refers to iterateList by name.

Since behaviour is meant to be identical, a test should pin down the current behaviour. After construction the list should be ordered open items first, newest createdAt first within a group, and title ignoring case on ties. Toggling an item's checkbox should set its completed flag, re-sort the list, call updateShoppingList with the sorted list, and report a move from the item's old index to its new one. The bind test should cover the quantity/unit text cases, including quantity "-1", an empty quantity with a valid unit, and an out-of-range unit index that leaves the unit empty.